The do-nothing Graphics implementation, NoOpRenderListener, has fallen out of step with the Graphics base class it extends. Several of its overrides still use method names the base class now spells differently, so the @Override annotations no longer line up and the class cannot serve as a drop-in renderer. It should override the current base-class methods under their current names and keep its behaviour: every call is ignored, and the matrix getter still returns null. Its doc comments should describe the methods they now sit on. This keeps the listener usable for dry runs that render nothing.

NoOpRenderListener extends Graphics and gives empty bodies for the drawing and state calls. The one exception is the matrix getter, which returns null instead of an identity matrix. The class marks each method with @Override, so any renamed method in Graphics that the class still spells the old way stops being an override and breaks the build. Callers elsewhere already use the newer names: for example, graphics.getColor().transformPoints(...) is a matrix call. That fits getColor being the accessor that returns an AffineMatrix.

The fix is to rename the overrides, not to add the new names beside the old ones, because the old signatures would then either not compile under @Override or sit there as dead methods. The renames are:
- currentMatrix to getColor
- setColorWithAlpha to applyMatrixWithOrder
- restoreMatrix to setFillColor
- drawImageCropped to drawImageRegion
- setSizeWithMode to clipToIntRectWithMode
- setNativeMatrix to setTextColor
- flush to dispose
- setPenWidth to setClipGraphicsPath
- drawPathBounds to drawPathSizeOnly

Several of the new names read oddly against their parameter types, such as setFillColor and setTextColor taking an AffineMatrix. Why they are named that way is unclear. I follow Graphics exactly rather than pick names that read better, since a mismatch defeats the point. Parameter lists and bodies stay the same.

The Javadoc moves with each method. The null-return note now names getColor, and the old flush note becomes a note that dispose has nothing to release. Callers that take getColor() and call methods on it, as FloodFillHandler2 does, will get null from this listener. The doc's warning that callers need a null check still applies. TextOutHandler still calls g.setSizeWithMode, so whether Graphics keeps that method beside clipToIntRectWithMode still needs a look. A test should confirm the class compiles against Graphics, that getColor returns null, and that calling each renamed method has no effect and throws nothing.